The supervisor attendance screen's observer of the logged-in user calls its value `row`, and its comment says "row" too. That is a vague or misleading name for what is actually the user. It should read as the logged-in user, matching the renaming cleanup going on across the executive screens, so the code is easier to follow. Behaviour must not change.

In bindUSER, SupervisorAttendenceFragment observes viewModel.loggedInUser. For each emission that is not null, it copies `_id` into viewModel.user_id and calls bindUI. A null emission is ignored, so no request is made until a user exists. The lambda parameter is called `row`, which hints at a database row rather than the user the LiveData carries. The comment above it repeats that wording. This fits the wider cleanup where names like orderDetail, image1 and notificationItem are replaced with names that describe what they hold.

I'll rename the parameter to `user` and reword the comment to say "user". The null check, the id assignment and the bindUI call stay exactly as they are. This is a local rename, so nothing outside the lambda depends on the old name. There is no new behaviour to test. The existing expectation still holds: a null user triggers no load, and a non-null user sets user_id before bindUI runs.